WebPresenter builds the mini-program code request on a Gson type named `m` and a method named `a`. These names are unclear and probably don't match Gson's public API, so the code is hard to read and may not build. The request should use Gson's standard JSON object, with the same `width` and `appletUrl` fields.

Right now the presenter shows the loading dialog, then creates an `m()` and calls `a("width", width)` and `a("appletUrl", appletUrl)` on it. It passes that object to `ApiWrapperNew(...).getMiniProgramCode`. The names `m` and `a` say nothing about what they are. Gson's public equivalents are `JsonObject` and `addProperty`, so I'll switch the import and the calls to those. The keys and values stay the same.

I could build a Map or a data class and serialize it instead. But `getMiniProgramCode` probably takes the JSON object type directly, so keeping a `JsonObject` means its signature doesn't need to change. I still need to check that. Because `addProperty` is overloaded, the type of `width` decides which overload runs. If `appletUrl` is null, it should come out as JSON null. The other presenters and the bill activity use the same import and need the same rename. A test should check that the request body carries exactly `width` and `appletUrl` with the values passed in.